The catalogue tests and the shared store test helper each carry their own copy of the "start the content server on its configured port, retrying while another build on the machine holds it" logic. The two copies have already drifted: one waits against a wall-clock deadline, the other counts attempts. Any fix to how we wait for the port has to be made twice and can easily be missed in one place. I want one shared way for tests to start just the content server, with the same retry behaviour everywhere, and without pulling in the Picasso/FileDownloader setup that the catalogue tests don't need.

Right now ManageUtilTest has a private static startServer. It reads the port from the content_server resource bundle and calls ContentServer.start with stubs/content. On a BindException it sleeps 200 ms and tries again until 120000 ms have passed since it began, and then it rethrows. Stores.setUp does nearly the same thing in its own loop. It also reads the port from the bundle, but it counts attempts and rethrows when i reaches 300, sleeping 200 ms between tries. When that loop succeeds it breaks out and goes on to create PicassoProvider through Robolectric and register FileDownloader's service binder. Every catalogue test, including the server-down one, calls the private helper first.

The real need is that the port-contention wait lives in one place. I can't simply have ManageUtilTest call Stores.setUp. That would also build Picasso's content provider and connect the download service, which have nothing to do with refreshing the template, lens, sticker, frame and background tables. It would also add side effects to the test that stops the server on purpose. So I'll split Stores.setUp. A public static startServer keeps the port lookup and the retry loop. Because the loop is now the whole method, a successful start returns instead of breaking. setUp then calls startServer before doing the library wiring, so its behaviour for existing callers should stay the same. The comments need splitting the same way: startServer only starts the server, and setUp starts it and does the host's part for the libraries.

One behaviour change to accept deliberately: ManageUtilTest moves from a 120-second wall-clock deadline to the attempt-counted bound already used in Stores. That bound gives up once i reaches 300, with 200 ms sleeps in between, so the worst-case wait is shorter and no longer fixed in time. I'd rather have one policy than keep both. Only BindException is retried. Any other failure from ContentServer.start, or from reading the bundle or parsing the port, propagates at once, as it did in both copies.

In ManageUtilTest, every call to the private helper becomes Stores.startServer, and the helper itself goes. The imports of File, BindException and ResourceBundle are no longer used, and Stores from the ui package needs importing. The @After method still calls ContentServer.stop directly, and that can stay. The server-down test still starts the server only to be sure no other run holds the port, then stops it. That comment stays accurate with the shared method. I should also check whether any other test has its own copy of this loop and could use startServer too.

For verification, the existing tests already pin the important parts. Each refresh test must still reach "complete" with the server's data in its table, which shows startServer brings the server up on the configured port with stubs/content. The server-down test must still fail the refresh and keep the old row. The tests that go through Stores.setUp must still see Picasso and FileDownloader working, which shows the split didn't drop the library wiring.